The top-up amount screen's validation is behind a confusingly suffixed helper name. Its empty-amount check also needs to follow the view bindings the layout now generates. The Next button must still block an empty amount and show the amount error.

Right now the Next button's click listener calls isInputValid3. That helper checks whether binding.topUpAmount has empty text. If it does, it sets the dsva_top_up_error_amount message on binding.topUpAmountGroup and returns false, and the listener returns early. The "3" suffix adds nothing and hints at a leftover variant, so I'm renaming it to isInputValid and updating its one call site in the topUpNext listener. That call site is the only caller I know of, but I still need to check for others. Alongside this, the binding for the amount input and its group probably now come through as s and j, so the check has to read binding.s.text and set the error on binding.j. Those names are unclear, so I need to confirm in the layout that s is the text field and j is its container.

The logic stays the same: an empty or null amount fails, and the rest of the helper is untouched. A test should check that tapping Next with an empty field shows the amount error on the group and goes no further. It should also check that a filled-in amount gets past this first check.